The sale promo dialog still calls the old subscription helper class for two things: resolving the user id used for order verification, and checking whether an expiry time falls within three days of the purchase time. That helper is being folded into another helper class as part of a wider cleanup of utility classes. The dialog needs to use the consolidated helper so the old class can go away, with no change in how the dialog behaves.

Right now, after inserting the subscription, the dialog passes `SubscriptionUtils.resolveUserId(owner.activity)` to `OrderVerify.getInstance(...).verifySUBS` inside a try block that swallows any exception. In the verify callback's `onSuccess`, it takes `getExpiryTime()` from the first response and calls `SubscriptionUtils.isWithinThreeDayWindow(expirationDate, promoHandler.owner.purchaseTime)` to decide whether to build the revenue event. The rest of the project is being tidied in the same way. Preference access is moving from `PhpSPUtils` to `PreferenceUtil`, and theme and time zone helpers are being merged. So these two static helpers now belong on `UserBehaviorLogger`.

I could leave a thin `SubscriptionUtils` that forwards to the new class. That would only keep two names for one thing, so I am switching the call sites and the import directly. The signatures should be the same, a `Context` in one case and two longs in the other, so nothing else in the dialog changes. I still need to check that the moved methods keep identical semantics, especially the boundary of the three-day comparison, and that no other caller of `SubscriptionUtils` remains before it is deleted. A test should pin down that the resolved user id matches the earlier result for the same stored state. It should also cover the window check just inside, exactly at, and just outside the boundary.